The premium purchase click handler sets up billing through opaque internal types: a hand-filled pending-purchase settings object, a client built from its constructor, and a cryptic connect method. It is hard to read and easy to break. It should set up and connect the billing client through the public Play Billing library API, with pending one-time purchases enabled as they are now.

In the premium branch, PremiumClickHandler builds an h_2 and sets field a to true and b to false. It then checks a and throws IllegalArgumentException if a is false, which can never happen here. It passes that object, the activity and a PurchaseUpdateListener to the b_2 constructor, stores the client on eventSubscriber.billingClient, and calls c with a ClxEventService. The flag values, the check and the method names only make sense against library internals. I want the documented BillingClient and PendingPurchasesParams instead.

The builder chain PendingPurchasesParams.newBuilder().enableOneTimeProducts().build() matches a = true and b = false. It also makes the hand-written guard unnecessary. BillingClient.newBuilder(activity).setListener(purchaseListener).enablePendingPurchases(pendingParams).build() replaces the constructor, and startConnection takes over from c with the same ClxEventService arguments. The order stays the same: the client is stored on the subscriber before it connects.

eventSubscriber.billingClient has to be typed as BillingClient now, and probably PurchaseUpdateListener needs to implement the public purchases-updated listener; both still need a look. AdController does the same setup and should move together. A test should check that the stored client is the one that connects and that one-time pending purchases are enabled.